The exit-confirmation dialog shown when the user presses back with nowhere left to go uses an older dialog utility in the app's dialog package. The project is consolidating dialog handling behind a single helper. The main screen's back handling should use that shared exit dialog so the exit prompt behaves consistently.

In MainActionHandler, the back-press callback logs "NO HAY SALIDA!" in the branch that has no earlier navigation step, then calls DialogUtils.confirmarSalida(mainActivity) to ask the user whether to leave. The dialog code in app.dialog is probably being reorganized elsewhere, with a helper taking over its responsibilities. This call site then depends on an API that is going away or being deprecated. The smallest fix is to swap the import for DialogHelper and call showExitDialog with the same activity argument. The branching and logging stay exactly as they are.

I'd rather point at the new helper than keep a thin wrapper around DialogUtils alive, so there aren't two entry points for the same dialog. I still need to check that showExitDialog accepts the activity type being passed. I also need to look for other callers of confirmarSalida across the project. A check should confirm that back-pressing on the root destination still shows the exit prompt, and that confirming it still closes the activity.